The fragment's view setup has leftover noise. There is a redundant cast on the result of findViewById. The web view's layout params are written as bare -1 values, and the comment has to explain that those mean MATCH_PARENT. The code should state its intent directly, so readers and lint do not trip over it. Behaviour must stay exactly the same.

Right now init() casts the result of winView.findViewById(R.id.ll_wv_body) to LinearLayout. Since findViewById is generic on the API levels this project probably targets, the return type is inferred from the bodyLayout field, so the cast is redundant. In initData, the AgentWeb builder gets new LinearLayout.LayoutParams(-1, -1). That works only because MATCH_PARENT is -1. The comment exists just to decode those numbers. I'm dropping the cast and passing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm also trimming the comment so it no longer mentions -1 but still says the page fills bodyLayout.

I considered ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout.LayoutParams constant keeps the line consistent with the type being built. The same cleanup applies to the other fragments, which swap magic orientation and gravity ints for RecyclerView.VERTICAL and IndicatorConfig.Direction.RIGHT, so this fits one consistent pass. Nothing should change at runtime. A check should confirm that the web view still fills bodyLayout, and that bodyLayout is still assigned before initData runs.